The test classes' doc comments open with tracker labels such as "Job 30:", "Issue 47.11:" and "Issue 39.5:". The people reading or maintaining the tests cannot resolve these numbers, and they add nothing to the sentence that follows, which already says what behaviour each test pins. They also clutter the comments and will date badly as tracking changes. The wanted outcome is that every class and method comment in these tests states only the behaviour it checks. The wording and meaning stay the same apart from the dropped label.

In IndexVMTest, the class comment begins with "Job 30:". The comments on aHistoryTotalRowLiesInOneLineUnderTheHeader, theSameOddsHistoryShowsItsHeadAndItsSameLeagueSwitchReloads and theBookChooserResetsToTheDefaultBooksByTouch begin with "Issue 47.11:" or "Issue 39.5:". Each label sits in front of a full sentence that already names the behaviour under test. The label only points at a work item a reader has no way to look up. The same pattern runs through the other UI test classes: match search, filter, collection list, the analysis tabs and chat.

I am stripping the prefix and capitalising the first word that follows, so each comment still reads as a proper sentence. I could move the number into a trailing tag or an annotation, but that keeps the unresolvable reference alive, so I am removing it outright. The rest of each comment stays as it is, Chinese UI words included, because those match the strings the tests assert on.

The edge cases are the prefix shapes. Some read "Issue 47, item 7:", some "Issue 47.11:", some "Job 25:". Several sit in multi-line javadoc, where only the first line changes and the wrapped lines stay untouched. This is comment-only work, so no test name, annotation, server route or assertion changes, and the test outcomes must not change. The check is that the suites compile and pass as before. I will also search the test sources for any remaining "Issue " or "Job " prefixes, since more files than these probably carry them.